Three robustness problems need fixing in the utility code. Copying a stream to a file leaks the input stream when the destination can't be opened. A display name from a content provider can carry path segments, so the file lands somewhere other than intended. A mock-interview opening stays stuck in the "background send" status forever if sending throws.

Right now `copy` opens the `FileOutputStream` before entering the try block. If that constructor throws (missing directory, no permission), the finally block never runs, so `in` is never closed. I'll declare `out` as null and open it inside the try. The finally block then always closes `in` and closes `out` only when it was created. Separately, the name lookup takes `OpenableColumns.DISPLAY_NAME` straight from the cursor. Another app controls that value, and it may contain separators like "../" or nested directories. Because the name is probably joined onto a local directory later, I'll reduce it to its last segment with `new File(name).getName()`, keeping null as null. Doing this at the source is simpler than checking every caller.

In the openings loop, each opening is marked `OPENING_MOCK_INTERVIEW_BACKGROUND_SEND` before `sendJobInterview` is called. If that call throws, the final status update is skipped and the row is left in the intermediate state. I'll start `sent` at false and write the final status in a finally block. A failure then records `OPENING_MOCK_INTERVIEW_COMPLETE_NOT_SEND` while the exception still propagates. I'm not catching the exception, so the loop still stops at the first failure; that behaviour is unchanged. Tests should cover three things: `in` is closed when the destination is unwritable; a display name with path segments resolves to its last segment; and a throwing send leaves the not-sent status.